Several launcher tests reach features through internal shortcuts rather than the way a user gets there. The App Library is opened by calling the launcher directly, edit mode is entered the same way, and the search page's top sites are checked by starting the search screen on its own. As a result, a broken gesture, menu entry or drawer button would still pass. The tests should follow the real journeys: swiping past the last page, long-press menu → Edit home screen → Add apps, and the drawer's search button. They should also check what the user sees at each step.

Today `appLibraryHidesHiddenAppsAndRefreshesOnPackageChange` gets its library from `launcher.showAppLibrary()`. It hides Mail through `SettingData.setHideAppsJson`, broadcasts `ACTION_PACKAGE_REMOVED` for an unrelated package, and expects only "Phone". `editModeFillsPanelAndAddsConfirmedApp` starts with `launcher.enterEditMode()`. The top-sites check lives in `ImagePickerTest`, where `SearchActivity` is built with no intent. None of these paths depend on the workspace's touch handling, the long-press menu, the overview panel's edit button or the drawer's search button. Those are exactly the parts a user depends on.

For the App Library I'll dispatch a real DOWN/MOVE/UP sequence on `mWorkspace`, moving leftward from x=300 to x=20 at a fixed y, with timestamps spread over 100 ms. Then I read `launcher.mAppLibrary` instead of a returned reference. With only two installed apps the home screen should have a single page, so a leftward fling is a swipe past the last page. That assumption about the page count probably holds, but it is worth keeping in mind if the default layout ever grows. I'd rather drive `dispatchTouchEvent` than call a scroll helper, because the helper is what the test is meant to prove.

The refresh half gets stronger too. Broadcasting a removal for a package that was never installed only proves that some broadcast triggers a reload. Installing Camera and sending `ACTION_PACKAGE_ADDED` for it checks two things at once. The library must pick up the new app, and it must still leave Mail out after Mail is hidden, giving "Camera", "Phone". I'll let the launcher's pending work settle before asserting rather than idling the main looper once, since the reload may hop threads.

Edit mode will go through `mWorkspace.performLongClick()`. From there it picks the "Edit home screen" entry from the androidx `AlertDialog` list, then clicks `overview_edit`. The list position is a hard-coded index. The settings test elsewhere uses a neighbouring index for "Launcher settings", so a reordering of that menu would show up in both places. I'll also assert that the workspace really lands in `Workspace.STATE_EDIT` and that `mOverviewPanel` is gone. The existing panel and add-app assertions stay as they are.

The new drawer-search test swipes the workspace to open the drawer and clicks `drawer_search` inside `mAppsCustomizeTabHost`. It then inspects the started intent: `show_keyboard` must be true and `from_widget` false. `SearchActivity.recentApps` must equal what was seeded into `LauncherModel.sCommonAppsCN`. I'll build `SearchActivity` from that started intent, not a bare one, so the top sites written to `TopSites.txt` are checked on the real path. That makes the old `searchShowsTopSitesFromFile` in `ImagePickerTest` redundant, and its `SearchActivity` import goes too. The same test covers the clear button. After typing "maps" and showing results, clearing must empty the input, hide `resultView` and show `historyView`.

Two things need care. `sCommonAppsCN` and `SearchActivity.recentApps` are static, so they can leak into later tests. I still need to check whether the support class's reset covers them, or whether they need resetting here. Also, the `swipe` helper's direction arguments have to open the drawer rather than the library. Its exact behaviour needs a look before relying on it.